Two runtime problems need fixing. First, an EXTERNAL item has two spellings of its name: the compiler requests its storage as A_B, while the item refers to it as A-B. The runtime keeps these as two separate storage areas, so programs that should share the item see different data. Second, setting an environment variable at run time does not change the matching runtime setting, for example jdbc.url. Values also keep their trailing spaces. In COBOL these are one item, and a variable set by a program should take effect just as a configured property does.

Today getSharedMem and isExternal key sharedMem by name.toUpperCase() alone. A request for A_B and one for A-B therefore land on different entries, and the same happens in the other Factory that returns Memory. To treat them as one item, I fold '-' to '_' after upper-casing, in both lookups and in both files, so the key is the same however it was spelled. The alternative is to change what the compiler emits, but that would leave the two spellings used inside an item unreconciled. Normalising at the lookup points is simpler. isExternal has to use the same fold, or it will report false for storage that already exists.

setEnv currently stores the lower-cased name in env without trimming and never touches Config. I plan to rtrim both name and value, because COBOL fields arrive space-padded, and to keep the existing remove-when-null behaviour. After that, if the name is not empty, I mirror the change into Config. The prefix is Config.getPrefix(), or Config.VELTERA when that is null. A name that already starts with the prefix is passed through unchanged; any other name gets a leading "." so that Config probably resolves it under the prefix. A null value calls unsetProperty. I need to check that Config really expands ".name" that way. Tests should cover A-B and A_B sharing a single buffer, isExternal with either spelling, and that both "jdbc.url" and "veltera.jdbc.url" set and clear veltera.jdbc.url, with trailing spaces dropped.